The Compose lambda and callback classes in the lawyer app, such as RecorderPanelLambda, implement unclear local function interfaces (t3.a_2, t3.e_2 and others) with single-letter methods like a() and e(). They should use the standard Kotlin function types and invoke(). Then they work directly with Kotlin callers and the Compose runtime, and readers can tell what each callback is.

Today RecorderPanelLambda implements t3.e_2 and overrides e(Object, Object). It casts the first argument to the composer M.p_2 and the second to an int flag. It stores its callback as t3.a_2, and casts the remembered controller it pulls from the composer to t3.a_2 before passing it on. These interfaces have unclear names. Their arity is only implied: a_2 looks like a zero-arg function and e_2 like a two-arg one. Other classes in the project cast to them too, so this file can't be changed alone. VoiceRecorderController is the controller stored here, and it has to become a Function0 with invoke(). If it doesn't, the cast in this class fails at runtime.

I'll switch to Function2 and Function0 from kotlin.jvm.functions and rename e to invoke. The callback field, the constructor parameter and the action cast all become Function0. The body keeps the same logic, including the (intValue & 3) == 2 skip check.

I'm doing the swap project-wide rather than adding adapter wrappers, because wrappers would leave two parallel type systems in place. ChatScreenContent3, ChatActionTask and VoiceRecorderController get the same treatment. Any remaining call sites of .a(), .e(), .j() or .n() on these types still need a look.

A test should compose the panel and trigger the action. It should confirm that the stored controller is cast without a ClassCastException and that the callback is invoked.